This file still imports DrawableRes2, ImageLoader and ImageRequest from the old app.klt.host.lib packages. Other modules are moving to a single shared location for these classes, so this file must point there too. Otherwise it stops compiling and the codebase stays split across duplicate copies.

Right now this file pulls DrawableRes2 from app.klt.host.lib.compre, and ImageLoader and ImageRequest from app.klt.host.lib.core.image. The other files being updated alongside it take these same classes from scattered per-module packages. They all now point to host.resource.DrawableRes2 and com.huawei.android.klt.core.image.ImageLoader and ImageRequest. If this file keeps the old paths, it either breaks once those classes are gone or keeps depending on a copy nobody else uses. So I only repoint these three imports. HostViewIds, HostLayoutIds and EventBusHelper still resolve where they are, so I leave them alone. I am not adding wrapper or alias classes, because a plain import swap is how the rest of the codebase is handling it.

The risk is that the new classes differ from the old ones in API. Any builder methods on ImageRequest or loader calls on ImageLoader used in this file's body still need a look to confirm they match. The drawable constants referenced through DrawableRes2 must also exist in host.resource. A compile of the module covers most of this. A quick check that images still load, including placeholder and error drawables, covers the rest.